The media picker's device, folders, uploads and AI media tabs request view models through Koin that the stocks module never defines. Opening those tabs fails to resolve their view models, so the picker cannot show device media, folders, uploads or AI media. Each tab should get its view model.

The stocks Koin module currently defines only MediaSelectionViewModel for the picker and binds AuthNavigation to AuthNavigator. The device tab and the folders fragment both resolve MyMediaViewModel: the folders one through a lazy initializer against the picker fragment's store. The device tab also takes an activity-scoped UploadsViewModel, and the AI media tab needs MyAIMediaViewModel and MyAIMediaController. None of these is declared, so resolution fails. I want each declared as a viewModel factory in the same module, next to the existing picker entry, not in a separate module that would also need loading.

MyMediaViewModel reads MediaStore, so it needs a Context. androidContext() supplies the application context, which is the right lifetime for a view model. UploadsViewModel wraps an UploadsSession built from get(), and MyAIMediaViewModel also takes get(). I still need to confirm that those dependencies are bound somewhere in the graph. The controller takes no arguments. A Koin check-modules test should pin that every new definition resolves.